Level26, like the other level screens, still calls libGDX through unreadable short names such as `com.badlogic.gdx.g.a.b.e`, `atlas.a(...)` and `hud.f_3`. It should use libGDX's real public API so the code is readable and builds against the real library.

In setup, Level26 builds its background by passing the `bgs/episode2_bg` region from `MrTocGame.atlas.a(...)` to `com.badlogic.gdx.g.a.b.e`. That class is probably the scene2d `Image` widget, and the `a` lookup is probably `findRegion`. In the hint logic, hint 1 writes `hud.f_3 = false` when the player already has fly. The field is probably the actor's `visible` flag, so the hint is hidden once flying is learned. None of these names exist in the public libGDX API, so the code is hard to follow and probably depends on a nonstandard build of the library. The same problem appears in Level21, 22, 23, 32, 36 and 11.

I'll switch to the real names: `com.badlogic.gdx.scenes.scene2d.ui.Image`, `TextureAtlas.findRegion` and `visible`. I'm keeping the fully qualified `Image` inline instead of adding an import, so the edit matches the other levels and stays small. Behaviour must not change. The region name, `minCoins = 60`, the `hasFly()` condition and the hint text all stay as they are. A test should check that hint 1 hides the HUD exactly when `hasFly()` is true, and that the background loads without a null region. I still need to check that `visible` is directly accessible on this libGDX version and that `LevelScreen` and the remaining level classes are updated in the same pass.